CameraLiveMomentUploader no longer builds: it still calls UserInfoManger's getNickName() and DYMediaInfoHelper's init(videoPath), and neither accessor matches the current API. The moment upload for camera live broadcasts has to compile again. Its description text and its reading of video duration and cover must behave as before.

The uploader does two things with these calls. It builds the moment description from the anchor's nickname, the configured topic name and the room title, in the form "A的B:C". Then it opens the recorded video with DYMediaInfoHelper to log whether it initialized and to read the duration in seconds. Related classes are moving from getNickName to getNickname, and from loose or unclear names such as getString and d to descriptive ones like getUserString and logInfo. So the nickname getter here should become getNickname, and the helper is probably meant to take its path through setDataSource. A compatibility shim could keep the old names around. I'd rather update each call site, since the neighbouring code is already being renamed.

I'll keep the description format and the isInitialized and getDuration checks untouched. I still need to confirm that setDataSource sets up the helper so isInitialized reports correctly, and I should search the project for any remaining getNickName or init callers. A test should check that the description string is unchanged and that the duration is read from a real video path.